Across the ad-rendering fragments, the first ad of each adsense block is read through repeated explicit (AdsBean) casts on Constant.adsenseBeanXXX.getAds().get(0), and GSON results are also cast by hand. This clutters the conditions and calls, needs an import only for the cast, and hides what type the list holds. The wanted outcome is that these ads be read straight off the typed list. The ad show, hide and click behaviour should stay exactly as it is now.

In the search pre-fragment, the 168 block's first ad is cast to AdsBean three times. The casts are in the visibility check on getImage_src(), in the ShenCeUtils.ADShow call with getAid(), and in the Glide load. The same pattern shows up in the 162 and 170 blocks elsewhere, and in a GSON.toObject result cast to NewsBean. Those casts only make sense if getAds() returned a raw or Object-typed list. Probably the ads list is now typed as List<AdsBean>, or is being typed that way among the other files in this change, and GSON.toObject is probably generic over its class argument. That would make each cast redundant. I need to confirm both signatures before I drop anything. Otherwise the code stops compiling.

The fix is to delete the casts and the now-unused AdsBean import. Keeping the casts and only suppressing warnings would leave the noise in place. Caching get(0) in a local would be tidier, but it is a larger edit, so I will leave that for later. The null and emptiness checks keep their order and their short-circuiting: null list, size <= 0, null first element, empty image, then isClose(). So there is no new null risk. Nothing should change at runtime, since the casts only narrowed the type. A test should pin that a 168 block with an empty image or closed state stays GONE. A valid first ad should show once and load its image.